The tasks screen composable has become too large to work with. The list content area (tabs row, swipe between lists, checklist editor, keyboard and inset handling) and the add-tab, rename-tab and delete-tab dialogs are all handled in one body. That makes small fixes risky and hard to review. I want these parts split out into their own self-contained pieces while behaviour stays exactly as it is: same swipe rules, same focus and keyboard handling, same validation, same saving, and the same reset of dialog inputs after confirming.

The tasks screen currently builds its main column inline. That column holds the tab row, a surface with the notebook grid background, a horizontal-drag handler that switches lists, and the checklist editor. The add-list, rename-list and delete-list flows also run through that same body. I plan to move the content column into its own composable that takes everything through parameters: padding, colors, the list of entries, the selected entry, focus manager, keyboard controller and the various MutableState holders. This way nothing gets captured implicitly from a parent scope, and the parent stays the single owner of state.

The content piece has to keep its inset ordering. The background goes before padding so it also fills the inset areas. IME padding is skipped while imePaddingSuppressedState is true. navigationBarsPadding applies only when the bottom inset has not already been handled. The swipe logic is easy to break when moving it. pointerInput must stay keyed on taskLists, selectedEntry.id and swipeThresholdPx, otherwise onDragEnd reads stale values. The drag total resets in onDragStart and is checked only on release. A total at or below minus the threshold goes to index + 1, and at or above the threshold goes to index − 1, via getOrNull, so the ends do not wrap. An index of −1, where the selected entry is no longer present, does nothing. Selecting a tab clears the pending focus request and focus target before changing the list, so a stale request does not land in the new list's fields. The editor's focus callback only lifts the IME suppression and never sets it.

For adding a list I am moving the dialog UI and its confirm step out. Confirm builds the updated state from the state passed in, not by re-reading the holder, so the shown and saved snapshots are the same object. It then selects the new list by id, closes the dialog, resets the name to an empty TextFieldValue and the colour key to "sky", and launches saveTasksState on Dispatchers.IO. The in-memory update comes first so the UI never waits on disk. Confirm stays disabled while the trimmed name is blank.

The delete path gets a small confirm function. It clears the pending-delete holder and then calls the existing deleteTaskList with the entry passed explicitly, so clearing the holder cannot change which list is removed. The rename dialog maps over the lists by id, not by name, so only the edited tab changes. It stores the trimmed name with sanitizeTaskTabColorId applied to the picked colour, persists through persistTasksState, and resets entry, field and colour to null, empty text and "sky". The picker writes its raw value, and sanitizing happens only on confirm.

These new functions rely on helpers such as requestCloseAddListDialog, setAddListName, addListColor, setPendingDelete, deleteTaskList, persistTasksState and requestCloseRenameListDialog. I still need to check that each exists with a matching signature. I also need to check that createCustomTaskList accepts the name and colorKey argument names I use, and that CenteredActionCard takes dismiss, confirm and enabled in that positional order. The new imports need to be checked against the existing ones for duplicates. The call sites in the main screen then have to be replaced with calls to these pieces.

Tests should pin down the swipe target selection: no wrap at either end, no action below the threshold, and no action when the selected id is missing. They should also cover that confirming an add selects the new id and resets the inputs to empty and "sky", and that renaming changes only the matching id and sanitizes an unknown colour id.